SearchFragment sets several search-state flags on its view model through Java-style setter methods: whether query suggestions are visible, whether focus came from the keyboard, and whether the user came through the search-suggestion flow. Other state on the same view model, such as adobePathStr, is already assigned directly as a property. The mix makes the fragment harder to read and keep consistent. I want these flags written with the same idiomatic Kotlin property style. Search behaviour, analytics tracking and keyboard handling must stay exactly as they are.

Right now SearchFragment calls setQuerySuggestionVisible, setComingFromKeyboardFocus and setSearchSuggestionFlow on searchViewModel. In the same method where it calls setSearchSuggestionFlow, it also assigns adobePathStr directly. The fragment uses these flags when text is entered, when focus is requested from the keyboard, when a query suggestion is clicked, and when internal search analytics are recorded. The setters are probably thin wrappers around private backing fields. That is Java-style boilerplate, not a behavioural need.

I plan to expose the flags as mutable Kotlin properties on the view model, named isQuerySuggestionVisible, isComingFromKeyboardFocus and isSearchSuggestionFlow, and assign them directly at each call site. I could instead keep the setters and add property accessors next to them, but that leaves two ways to write the same state. The view model's setter methods should go away, and any getters paired with them should become the property reads. Other callers of these setters or getters outside this fragment still need a look and should be migrated in the same pass.

The values written at each site must not change. Entering non-empty text sets suggestion visibility to true. Selecting a suggestion sets it to false. Both keyboard-focus paths set isComingFromKeyboardFocus to true. Internal search tracking sets isSearchSuggestionFlow to true. If a setter held side effects, such as posting to LiveData, a plain property would drop them, so I need to check each setter body first. Tests should confirm that each flag reads back the value assigned in these flows, and that no existing view model tests break.